In HeartFragment, the method that hands out the heart list adapter is named createAdapter2. The name suggests it builds a new adapter on every call, and it is easily mixed up with the overridden createAdapter. In fact it returns the existing adapter and only builds one the first time. The load callbacks call it again and again to notify row changes and reset the footer, which reads as if they were creating adapters. I want the accessor renamed so its name says what it does. Behaviour must stay exactly the same.

The protected method createAdapter2 in HeartFragment returns the field adapter cast to HeartAdapter whenever it is non-null, and builds one only otherwise. It is a lazy getter in practice. The overridden createAdapter simply delegates to it. The data-loaded callback calls it many times: resetFooter when resultData is null, showNoMoreData("没有更多了") on an empty load-more page, changeItem and insertItems inside the mergeList listener, and notifyDataSetChanged plus resetFooter after a refresh. Read at face value, each of those calls looks like a fresh adapter being created, which is misleading and invites someone to "fix" a bug that isn't there.

I'll rename it to getAdapter, which matches the cached-instance behaviour. I'll update every call site in this file, including the body of createAdapter. I'm keeping createAdapter as the override, since the base class presumably calls it to obtain the adapter. Dropping the helper and inlining the cast would scatter casts through the callback, so a single typed accessor is cleaner. I'll keep the protected visibility and the @SuppressWarnings annotation as they are.

The risk is a name clash. BaseStateListFragment or one of its ancestors might already declare a getAdapter with a different return type or visibility. That would either fail to compile or silently become an override the base class then calls. I need to check the superclass hierarchy before settling on the name. I should also search for subclasses that override or call createAdapter2, though probably none do. No test needs new behaviour. The existing load-more, empty-page and refresh paths should still update the same single adapter instance.